The click listener for the mobile series player's controls is hard to read. In onClick it copies its fields into locals, `mode` and a long `seriesMobilePlayerActivity`, and that long name is repeated on almost every line of the picture-in-picture, hide and show branches. This is a readability cleanup, matching the renaming work under way in nearby listeners. The handler should read plainly and keep exactly its current behaviour: the same branches, the same visibility checks, and the same handling of the hide timer.

Today onClick copies `this.mode` into a local `mode` and `this.activity` into `seriesMobilePlayerActivity`, then switches on the copy. Case 0 checks for API 26 or later. If the activity is already in picture-in-picture it finishes the activity, otherwise it calls `enterPictureInPicture`. Case 1 acts only if `controlsLayout` is VISIBLE: it removes `hideRunnable` from `hideHandler`, then sets the layout to GONE. The default case acts only if the layout is GONE: it makes the layout VISIBLE and calls `scheduleHideControls`. Nothing is wrong with that behaviour. The problem is noise: the long local name crowds every line, and the `mode` copy adds nothing.

I'll switch directly on `this.mode` and rename the activity local to `activity`. I'm keeping a local rather than writing `this.activity` everywhere because the body touches the activity many times, and a short local reads best. This follows the same cleanup in the other listeners, such as OrderSelectionListener and ResultsUpdater, where parameters and locals are getting descriptive names. No signatures change and no fields are renamed, so no callers need updating.

The edge cases the comments describe must survive exactly. An INVISIBLE layout is left alone by both the hide and show modes. A repeated show tap does not restart the hide timer. Cancelling the pending hide comes before GONE is set. On API levels below 26, mode 0 is a no-op. A test should tap in each mode with the layout VISIBLE, GONE and INVISIBLE and check the resulting visibility and whether the hide callback is scheduled or removed. For mode 0 it should check that finish is called when already in picture-in-picture and that picture-in-picture is entered otherwise.